The Signature and Draw entries under the Image menu do not give a working editing session. Signing should open a pad with a title, colour and stroke-width controls, and Done should place the signature on the page as an image. Draw should let me sketch freehand on the page with the same controls. Done keeps the drawing visible and in the export, but the drawing must stop taking touches so I can still select the text beneath it. Cancel should discard only the strokes from that session.

Today the activity already sends control -30 to openOptionPanel, but the option panel has no branch for -30, so it falls into the final else and returns false. Control -31 is not routed at all. I need a -30 branch that titles the panel with R.string.signature and shows activity.gridPanel and titleText2. On Done it hands the pad to placeOverlay with shape type 3, so the signature becomes an image shape. The test expects the pad to be GONE afterwards, which placeOverlay probably handles; I still need to check that. The activity also has to route -31 the same way as -30.

Both tools need the same colour picker and stroke-width slider (1 to 40) working on a pad's paint. Rather than write them twice, I'll use one static helper that takes a GridPanel, since DrawView can be passed where a GridPanel is expected. For Draw, the strokes stay on the page because the export draws them. So Done must not clear or hide the view. It should only call setEnabled(false). GridPanel.onTouchEvent needs a matching guard that returns false when disabled, so touches pass through to the page.

Cancel has an edge case. The drawing may already hold strokes from an earlier session. So I record strokes.size() when the panel opens, and on cancel I remove strokes from the end until that count is reached. Then I hide the view only if nothing is left, disable it and invalidate. A test should pin down several things. A signature adds one shape of type 3. A drawing keeps one stroke and stays VISIBLE. A tap then selects the text under it. A cancelled second session leaves the stroke count unchanged.